The call screen's more-operation listener no longer compiles. It still looks up its views with the old cached-view lookup on the activity, and it reaches the native call through a `callObject` property. Neighbouring call-screen classes and the PSTN call model have moved to the current view lookup and the renamed native call accessor, so this listener is out of step with them. The keyboard, mute and toast handling should build and behave exactly as before. Otherwise the call screen cannot be shipped.

MoreOperationListener does its work in three handlers. `onKeyboardClick` shows the keypad and tells the bottom buttons the keyboard is visible. The mute handler toggles native mute on the current session's call. The toasts are anchored to `numView` of the more-operation view. All of these fetch views through `activity.findCachedView(...)` and cast the result, and the mute path calls `call.callObject.nativeMute`/`nativeUnmute` with `getmPtr()`. The same kind of edit is happening in BottomButtonListener, KeypadLetterHandler and ContactLookupCallback. There, activity lookups become `findView<View>(...)` and the native handle is reached as `call` rather than `callObject`. That tells me the old names are probably going away and this file just needs to follow.

I'll swap each `findCachedView` for `activity.findView<View>(id)` and keep the existing casts to VoipCallKeyboardView, VoipCallBottomButtonView and VoipCallMoreOperationView. I could pass the concrete type as the generic argument, as CallActivity itself does in places. Keeping `<View>` plus the cast matches the sibling listeners and leaves the failure mode the same if an id ever points at the wrong view. The mute toggle keeps its order: it checks `isMuted`, calls the matching native method, then flips the flag. A null session still skips the native call.

I still need to check that the `View` import is present here, which it probably is, since `View.VISIBLE` is already used. I also need to check that no other caller still relies on `callObject`. A test should pin down three things. Toggling mute twice must go back to unmuted and call both native methods. The keyboard click must make the keypad visible. A missing session must not crash.